The test harness that drives the game in the emulator can only reach the title screen. It gives no way to start a game and reach play, to put the player on a chosen map, or to change game state without racing the game's own frame and paint loop. We need tests of play on the maps: walking, scrolling, fighting monsters, and the final fight's waves. They must be reliable, not flaky. Changes made from the test must land between frames. Waits must not return before the frame that made a change has been drawn. Held keys must not be dropped while input is locked.

Today the harness can boot to the title with atTitle, tap and hold keys, and read or write fields by reflection. Those writes run on the test thread while the game loop and the emulator's event thread paint. If a test sets stats, swaps the canvas's random source, or deactivates monsters, it can tear a frame. waitFor returns as soon as a field changes, which may be before the frame that set it has painted. holdUntil presses the key at once, even when inputLockMs is still counting down, so the first press can be ignored.

I'll add a serially helper. It posts an action through Display.callSerially, blocks on a latch with a 10-second limit, and rethrows any exception or error from inside the action. I use callSerially rather than locking on the canvas because the event thread already orders painting, so work queued there falls between frames. waitFor then finishes with an empty serially call, which in effect waits for pending paint work to drain. holdUntil first waits for inputLockMs to reach zero. On top of serially I'll build inPlay, which taps through the title and opening text and waits for screenState 0. I'll also build loadMap, which calls the canvas's loadMap and then copies the map's offsets into scrollX and scrollY, as a door does. A monsters accessor goes in too.

Tests should pin down several things: a new game lands on map 11 at the expected start; walking scrolls and clamps at the edges; and killing monsters advances the waves. A wave change replaces the sprite sheets, so the canvas has to drop in-flight effects when it spawns the next wave, or stale shots could survive into it. That clear is needed alongside these helpers.